The explore-two fragments (compilation grid, tag grid, users compilation, chat compilation) all sit on the same paged-feed base, but each one overrides its hooks under a different name. The page size, the page request, saving to cache, activity-result handling and feed filtering all vary from fragment to fragment. This makes the fragments hard to read side by side, and any change to the base means chasing several names. I want every explore-two fragment to override one consistent set of hooks. The visible behaviour should not change: same page size, same request parameters, same cache key, same share handling.

Today `ExploreTwoGridFragment` overrides `getFeedLimit` to return `INITIAL_FEED_COUNT` (36). It overrides `requestPage` to issue `getGarlaVelCompilationsById` with that limit, and `saveFeedCache` to store a `GarlaVelFeedCache(feed, 0)` under `persistentId`. It also overrides `onActivityResultReceived` to forward results to `shareController`, and filters updates through `feedUpdateFilter`. Its siblings express the same ideas under other names: `requestUsersPage`, `requestCompilationChats`, `saveToRepository`, `handleActivityResult`, `setUserVisible`, and `mPaginationController`/`mExploreItemParams` in the tag grid. The shared base now settles on one vocabulary: `getPageSize`, `requestFeed`, `saveToCache`, `onFragmentResult`, `onVisibilityChanged`, `contentFilter`, `persistentId`, `paginationController`. Each fragment has to follow it or it stops overriding anything.

For this fragment the work is mostly renaming. I rename the overrides and swap `feedUpdateFilter` for `contentFilter`. The page-size hook has to be renamed everywhere it is used, including the call inside the request and the KDoc on `INITIAL_FEED_COUNT`. I keep the constant as it is, so the request limit stays 36. `requestFeed` is generic in `K`, an `AbstractContentFragment` subtype, so passing `this` to the REST helper needs `this as K`. I take the cast with `@Suppress("UNCHECKED_CAST")` rather than change the helper's signature, because the same pattern applies in the users and chat fragments and the helper is shared. I also make `exoPlayerFactory` `internal`, as in the tag grid. It is probably only needed within the module, and field injection should still reach it, though that is worth confirming in a build.

There are a few things to be careful about. The response-data consumer must still be set on `httpHandler` before the request starts, so every page updates `params`. The cache must still be written under `persistentId.toString()` with position 0, since `onFeedReset` reads that key. `super.onFragmentResult` must be called before the share forwarding, as the old version did with its own super call. If any old name is left behind, the `override` modifier should make the compiler complain about a missing super member rather than fail silently. It still needs a check that no subclass or caller elsewhere calls `getFeedLimit` or `saveFeedCache` directly.

A test should pin down the following. A page request passes `compilationId`, the tag, a limit of 36 and the prev/next cursors through. Saving writes a `GarlaVelFeedCache` at position 0 under the persistent id. An activity result reaches `shareController.onActivityResult`. Update filtering delegates to `contentFilter`. The same checks are worth repeating for the sibling fragments that change with it.